The formula function classes still use opaque, numbered type names for the values they handle, such as CellRange4, CellRange5, FormulaNode, NumericCellFormat and ErrorFormula. These names say little about what each type is, and the numbering makes the range types easy to mix up. The same signatures and result types should use names that say what they mean. TRUNC, SUMIF, DATE and the Bessel functions must keep returning exactly the same results and errors.

TruncFunction.onStart takes a CellRange4 as the evaluation address and casts its arguments to FormulaNode. It stores a NumericCellFormat on success and an ErrorFormula otherwise. None of these names says what the type holds. The rename is project-wide: the address type becomes CellAddress, argument values become CellContent, the multi-cell range type becomes RangeNode, and results become NumberContent or ErrorContent. onStart overrides a FormulaFunction method, so every subclass has to move to the new parameter type together with the base. That covers TRUNC, SUMIF, DATE and the Bessel functions among others. The createNode return type changes too, from FunctionDelegate to ChartObjectBase. I keep the logic unchanged and swap only the types.

In TRUNC that means the multi-cell check still comes first. Truncation still multiplies by ten to the digits, casts to long and divides back. The error fallback still runs only when cachedResult is null, and the error code starts as invalid value. SUMIF's instanceof tests have to name RangeNode, and so do DATE's, or range arguments stop being recognized. The FormatHelper helpers probably need their signatures moved as well, which I still need to check. Tests should pin down TRUNC(3.14159, 2) giving 3.14 and TRUNC(-2.7, 0) giving -2. A multi-cell argument should still give the invalid-value error. Equivalent results for SUMIF, DATE and Bessel should stay as they were.